The list footer binding resolves its layout and child view IDs through the hand-maintained AppResources lookup class. The rest of the bindings are moving to the generated resource class. While this one still goes through its own copy, the IDs can drift away from what the layout XML actually declares, and missing views become hard to trace. The binding should inflate the list_footer layout and look up header, button, list and scrollView by the IDs the resources define. Its behaviour should otherwise stay exactly as it is.

ListFooterBinding inflates AppResources.Layout.listFooter detached. It calls parent.addView itself when attachToParent is set, so a null parent with attach requested throws NullPointerException. bind then fetches header, button, list and scrollView in order through ViewLookup.ViewFinder.findChildViewById, using AppResources.Id constants. The sibling bindings such as ListPanelBinding are being switched to the generated R class. So here I replace AppResources.Layout.listFooter with R.layout.list_footer and each AppResources.Id entry with the same-named R.id field, and add the import for app.R. Other bindings are switching too, and one of them imports a different package's R, so I need to confirm that app.R is the right package for this module.

I keep the rest of the logic as it is: the detached inflate, the nested null checks, the ToolbarBinding.bind call on the header, and the cast of the root to LinearLayout. Swapping the lookup mechanism would be a heavier change than swapping a constant table, and it would keep the duplication I want gone. R.id.scrollView should stay the same ID ListPanelBinding uses, as the existing comment intends. Before relying on this I should confirm the layout XML actually declares list_footer and these IDs. A test should inflate the layout, check that every field is non-null, and check that removing a child makes bind fail and report that view's ID.